The keyboard's suggestion strip test only checks that completions from the app show up. It never checks that a later, smaller set of completions fully replaces the earlier one. Stale words such as "Paris" could linger beside "Rome" without any test failing.

The existing test in KeyboardTypingTest feeds completions through service.onDisplayCompletions. It idles the main looper for 300 ms and then asserts that stripWords() contains both "Paris" and "Prague". It never checks what happens when the app sends a new, shorter list. A single completion is the interesting edge case. It is a plausible place for a bug where the strip is only partly refreshed, or where a one-item list is handled differently and the old entries stay. I don't know whether the service has such a bug, so the test should settle it.

The only change is to the test. I extend the same test rather than add a new one, because the earlier state with "Paris" and "Prague" is already set up there. After that, I send one CompletionInfo for "Rome" and idle the looper the same way. Then I assert that "Rome" is present and "Paris" is gone, which needs an assertFalse import.